The food item class keeps its Tough As Nails poison probability in a misspelled field, `thirstychanse`, and its constructor parameter uses the same spelling. The value is really what `getPoisonChance()` returns, so the name misleads anyone reading or calling the constructor. The name should say plainly that it is a poison chance and match the interface method. Behaviour must not change.

In `ItemBFMBaseFoodItem`, the nine-argument constructor takes a float called `thirstychanse` and stores it in a private field of the same name. The only reader I can find here is `getPoisonChance()`, which is marked `@Optional.Method(modid = "toughasnails")` and returns the field unchanged. So the field holds the poison probability for drinking, yet its name reads like a misspelled "thirsty chance". I'm renaming the field and the parameter to `poisonChance` so they line up with the getter. I'm not renaming the getter: it is probably the method `IDrink` requires, so it must keep its name. Renaming the field alone would leave the parameter with the old spelling. Callers pass arguments by position, so they won't notice the change.

The drinkable item class has the same misspelled field, and its javadoc repeats it. I'm renaming that one in the same pass so both classes use the same word, along with the leftover `potionId` and `ien` names nearby. There is nothing to test beyond making sure the project compiles and that `getPoisonChance()` still returns the value passed to the constructor.